The lookup in JoinUpRuleTagService that checks whether a tag already exists on a rule is named with rule first, but it takes tagId first and ruleId second. Callers need a comment to avoid swapping the arguments. The method name should match its argument order, so the duplicate-tag check in the admin tag controller reads plainly and is hard to get wrong.

Before adding a tag, the controller looks for an existing JoinUpRuleTag for the same rule and tag. If one exists, it returns the error that the rule already has this tag and it cannot be added again. It calls selectByRuleIdAndTagId(tagId, ruleId). A comment warns that the arguments run in the reverse order of the method name, and the service method carries the same warning. The query itself builds criteria on ruleId and tagId, so the result is correct. The name is the only problem.

I could reorder the parameters to match the name, but then every existing call would compile silently with the two Strings swapped. Renaming the method to selectByTagIdAndRuleId keeps the parameter list unchanged. Every old call then fails to compile and has to be looked at, which makes the rename the safer choice. I update the call here and drop both comments. Other callers probably exist and still need a look. A test should confirm that a repeat tagId and ruleId pair is rejected and that a new pair is accepted.